The family-tab cards call their text through an unclear helper, `z1_2.b`, imported from package `F`. FamilyCardContent, AlertCardContent, VerificationStatusCard and CardContentRenderer all do this, so readers have to guess what each call renders. These calls should go through the standard Material 3 text composable from `androidx.compose.material3` instead. The arguments, colours, typography styles and flags must stay exactly as they are, so the cards look and behave the same. The aim is code that is easier to read and maintain, with no visible change.

Right now FamilyCardContent draws its text with `z1_2.b(...)`. That covers the scenario title in upper case with `titleSmall`, the trend in upper case with `labelSmall` and `ColorTokens.accent`, and the "−"/"+" marker with `headlineMedium`, which follows `enabled`. Every call passes the same long argument list: the string, a null modifier, colour, zeros for the unset sizes and spacings, `false`, the style, the composer, two change masks, and a defaults mask of 65534 or 65530. The name says nothing about what the call renders, and the same helper is used across the other family UI files.

The argument order matches Material 3's `TextKt.Text`. Colour comes third and the style comes just before the composer, with the trailing masks after it. So I can swap the import from `F.z1_2` to `androidx.compose.material3.TextKt` and rename the calls in place. I'm deliberately not reshaping the calls into a smaller helper or dropping the defaulted arguments. Keeping the masks and positional values byte-for-byte the same is the easiest way to be sure nothing renders differently. The 384 change mask on the trend call, which goes with the constant accent colour, stays as it is.

The same swap has to happen in AlertCardContent, VerificationStatusCard and CardContentRenderer. VerificationStatusCard uses the fully qualified `F.z1_2.b`, so there I add an import rather than replace one. Other files probably use the helper too, and they need a look so that none are left mixed. I should also check that `TextKt.Text` actually resolves to an overload with this exact parameter list, including the `C0.J_2` style type. If it doesn't, compilation will fail rather than misbehave silently.

There is no logic to test beyond what already exists. A screenshot or UI test of an expanded and a collapsed scenario card should pin down several things. The title and trend should be in upper case, the trend in the accent colour, and the marker should show "−" when `enabled` and "+" when not, with the typography the same as before.